ConfirmDialog imports R from the butterknife package and refers to its dialog style, layout and button ids by raw integer literals. Those numbers only match one particular build of the resource table, so any resource change can silently point the dialog at the wrong style, layout or view. The dialog should refer to the app's own resources by name, as its sibling dialogs should too.

Right now ConfirmDialog passes 2131820773 as the theme to the Dialog constructor. In onCreate it calls setContentView(2131427417) and looks up the cancel and confirm buttons as 2131230863 and 2131231372. onClick switches on those same two literals. Only the title lookup uses a symbolic name, R.id.title, and that R comes from butterknife, which is a library's resource class and not ours. Generated ids are not stable across builds, so these literals can drift and break the lookups or the click dispatch without any compile error. I'll import com.yz.android.wzx.R and use R.style.CustomDialog, R.layout.dialog_confirm, R.id.btn_cancel and R.id.btn_confirm. Putting R.id constants in switch cases needs them to be compile-time constants, which they probably are in this app module. That needs a check if the module is ever built as a library.

The other dialogs share the same theme literal: NameInputDialog, RenameFileDialog, CouponDialog and MessageDialog. They get the same treatment, so one import and one naming scheme cover all of them. Two of them also read the input field through com.google.android.material.R.id.content, which should become the app's own R.id.content. The project's resources must really define CustomDialog, dialog_confirm, btn_cancel, btn_confirm and title, so I still need to confirm that. A simple instrumentation test should inflate ConfirmDialog, click each button, and check that onCancel or onConfirm fires and the dialog dismisses.